The new faceswap catalog is loaded by two paths that disagree. The repository's eager state flow calls a separate new-catalog endpoint on the concrete API class, maps the response there, and does its own cache-freshness check. The faceswap loader fetches through the regular catalog call with its own mapping, retries and tracing. I want one load path for the faceswap catalog, so that cache use, retries, tracing and the resulting snapshot behave the same everywhere.

Right now ApiDataSourceImpl has two calls. fetchCatalog passes the raw call result through without decoding it. fetchNewCatalog decodes a NewCatalogDto and builds a CatalogSnapshot inline: it converts banners and section preview items to entities, stamps the snapshot with TimeProvider.clock.millis(), and uses casts because the DTO lists are untyped. NewCatalogRepository's stateScope reaches it by casting remoteSource to ApiDataSourceImpl. That path skips FaceswapCatalogLoader, so it gets no trace, no retry on empty sections, and no hash or flag check. I plan to make fetchCatalog decode NewCatalogDto, drop fetchNewCatalog, and let FaceswapCatalogLoader own the mapping into CatalogSnapshot. stateScope then only hands its collector to the loader. I could have kept the mapping in the data source and had the loader call it. But that would force the cast to the concrete class again, and it would split the snapshot logic across two places. The data source should return DTOs only.

Other things have to change along with this. The loader must use the repository's names: CatalogSuccess, CatalogData, CatalogLoading, CatalogSnapshot, NewCatalogSection, getCatalogCacheTimestamp, and the companion's isExpired. The repository must expose remoteSource, prefs, flagProvider, readCache and isVisibilityFilterUnchanged, and its companion must become non-private. NewCatalogDto's lists become typed so the section and banner mapping no longer needs casts. The unused toPersistentList import goes away. Tests should pin down that a fresh, usable cache is emitted without any fetch. They should check that a successful fetch yields a snapshot whose banners and sections match the DTO. They should also check that an empty section list is retried, for at most three attempts.